Our MVVM fragments, RankPageV2MainFm among them, say which data-binding variable receives their view model by returning the hardcoded number 1. The generated ids are not stable across builds, so the view model can end up unbound or bound to the wrong variable. Each fragment should use the real binding id.

Right now initVariableId() in RankPageV2MainFm returns the literal 1, as the comment above it says, standing for the data binding variable id of the view model. The MVVMBaseFragment base probably uses this value to set the view model on the generated binding. Numbers in the data-binding BR class are assigned by the compiler, so 1 only works while the view model variable happens to sort into that slot. Adding or renaming a binding variable anywhere in the module can shift it without any warning. The fix is to import com.calrenix.wawa.BR and return BR.viewModel. That way the compiler checks the reference, and it breaks loudly if the variable is renamed.

The same literal appears in many fragments, in both Java and Kotlin, so I am changing all of them the same way. Each layout involved, such as the one behind RankPageV2MainFmLayBinding, still needs a check that it really declares a variable named viewModel; otherwise BR.viewModel might not exist or might not apply. A test should inflate a fragment and confirm that its binding's view model is the fragment's view model instance.